The OBD timer coroutine class and its sibling action classes import types from short, unclear packages such as fi, kh, nh and coroutines.internal rather than the standard kotlin and kotlinx.coroutines ones. These imports should point at the real Kotlin and coroutines types so the code builds against the actual libraries and can be read.

OBDTimerCoroutine extends SuspendLambda, implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, and carries a DebugMetadata annotation. All of these currently resolve to packages with unclear names: fi.CoroutineScope, kh.Unit, nh.Continuation, coroutines.internal.DebugMetadata and SuspendLambda, and functions.Function2. They should come from kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'm only rewriting the imports. The class body and the DebugMetadata values stay the same, because each type keeps its simple name and only the package changes.

This file is one of a set. The lambda actions get kotlin.Unit and kotlin.jvm.internal.Lambda in the same way, and their fragment calls become requireActivity() and requireContext(). Those actions still import functions.Function0, and so does this file's androidx.compose.ui.platform.y_2 import, so both still need a look. The check that matters is that the module compiles against the stdlib, and that the timer coroutine still resolves invokeSuspend with the expected signature.